The database helper methods take a class as their first argument, yet that parameter is named `object` in the `DBHelper` interface, in its Realm-backed implementation, and in `DataManager`, which delegates to it. This reads as though a model instance is expected. It is especially confusing next to `dbInsertData`, where `object` really is an instance. Please give the class-typed parameter a name that says it is a class, and use that name the same way across the interface and both implementations. Behaviour and signatures seen by callers should stay exactly as they are.

Today `dbQueryList`, `dbQueryEqualList`, `dbDeleteTable`, `dbDeleteData` and `dbQueryDataByField` each take a `Class<? extends RealmObject>` called `object`. `DataManager` passes it straight through to `mDbHelper`, and `RealmHelper` hands it to `getRealm().where(...)` or `realm.delete(...)`. The name is the only problem. Someone reading the interface next to `dbInsertData(RealmObject object)` could easily think these methods also take an instance.

The cleanest fix is to rename the parameter to `clazz`, the usual Java name for a `Class` value that avoids the reserved word. I could instead try to tighten the generics, for example a type parameter `<T extends RealmObject>` so the returned list is typed. That would change signatures, would probably ripple into callers, and is a different task. A rename of parameters alone leaves every call site compiling unchanged, because Java doesn't bind arguments by name. `dbInsertData` keeps `object`, since there the name is correct.

The rename has to be applied consistently in three places: the `DBHelper` interface declarations, the `RealmHelper` bodies (including the lambdas inside `executeTransaction` for the delete methods, which capture the parameter), and the `DataManager` delegations. Missing a use inside one of those lambdas would fail to compile, so the compiler will catch a partial rename. I keep the existing Javadoc comments as they are, since none of them mention the parameter by name. Any other implementer of `DBHelper`, such as a test fake, would still compile with the old name, but it's worth a look to keep it consistent.

No behaviour changes, so no new test is strictly needed. A test of the delegation would still be useful to confirm nothing moved: `DataManager` forwarding the same class, field, value and sort to `DBHelper`. Running the current suite should be enough to confirm it.